The ActivityRetainedC component in App_HiltComponents has no scope annotation. Bindings marked as activity-retained scoped cannot be installed in it, so dependencies that should outlive configuration changes fail to resolve or are not shared. The component should carry the activity-retained scope so those bindings work as intended.

App_HiltComponents declares ActivityRetainedC as a Subcomponent with its modules, CleanerViewModel_HiltModules.KeyModule among them. It implements ActivityRetainedComponent, a builder entry point and a lifecycle entry point, but it has no scope annotation. Dagger only lets a subcomponent hold scoped bindings whose scope matches its own, so any binding annotated ActivityRetainedScoped has nowhere valid to go. Such a binding either fails the build or is not cached once per retained activity.

The fix is to put ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. That matches how each other Hilt component pairs with its standard scope. Widening the binding's scope or leaving it unscoped would lose the sharing across configuration changes. I still need to check whether other files change with this, probably a class that starts using the scope. A test should pin down that an ActivityRetainedScoped binding resolves to the same instance within one retained component across activity recreation.